The widget configuration screen uses bare numbers where the platform has named meanings: the fallback widget id, the "has a real widget id" check in the save path, and the cancel and success result codes. Readers have to rely on comments to know what 0 and -1 stand for. This should read in the platform's own terms, matching the cleanup going on elsewhere in the widget code, without changing how configuration or cancelling behaves.

Right now BusConfigureActivity reads the id with a default of 0, starts with setResult(0, ...) so that leaving without saving counts as a cancel, and saveClick only redraws through BusWidgetActivity.createUI when the id list is present and appWidgetId != 0. It then finishes with setResult(-1, ...). Each value is correct, but the numbers only make sense thanks to the comments beside them. I will use AppWidgetManager.INVALID_APPWIDGET_ID for the default and for the redraw guard, and RESULT_CANCELED and RESULT_OK for the two result codes. The provider's update handler is getting the same treatment for its id default and its View.VISIBLE and View.GONE calls, so the two classes stay in line.

This is meant to change no behavior. INVALID_APPWIDGET_ID is 0, RESULT_CANCELED is 0 and RESULT_OK is -1, so every default, comparison and result stays the same. An intent without appWidgetId still skips the redraw. A null appWidgetIds array still skips it too. Extras are still assumed non-null, and I am not touching that here. The comments that give the numeric values stay accurate, so I can leave them. A test could check that finishing without saving returns RESULT_CANCELED with the update action and the id array. It should also check that saving returns RESULT_OK with the configured id, and that a missing id never reaches createUI.